In the Retrofit helper class, several POST helpers serialize a bean to JSON with Gson and keep the result in a local variable called `route`. The matching `@Body RequestBody` parameters in the API interface are also called `route`. The name suggests a URL path rather than a JSON request body, which misleads anyone reading or extending these calls. I want the naming to say what the value actually is, in both the helpers and the interface declarations. Request content, endpoints, headers and return types must stay exactly as they are.

Right now `postRemoveUserProducts`, `postAddUserProducts` and `postJoinZhanDui` each create a Gson and call `gson.toJson` on the incoming bean. They store the string in `route` and wrap it in a `RequestBody` with media type "application/json; charset=utf-8". That body is handed to `postRemoveUserProductCall`, `postAddUserProductCall` or `postJoinZhanDuiCall`. The value is never a route. It is the serialized payload, so the name works against the reader, especially next to the `@POST("api/Data/...")` annotations, which really are routes. The interface has the same problem: its `@Body RequestBody` parameters are named `route` on those three calls and also on `postAskAQuestionCall`, `postApplyAccount` and `postRegisterCall`.

The fix is a pure rename. In the helpers, the local string becomes `json`. In the interface, the parameters become `body`, matching the `RequestBody body` local each helper already builds. I considered folding the repeated Retrofit builder into a shared factory, since these methods obviously duplicate it. That would be a behavioural refactor with its own risks, so I'm keeping this change to names only. Retrofit does not use Java parameter names for `@Body`, so renaming the interface parameters does not alter the requests. Local variable names have no effect at runtime either.

Other helpers in the class probably use the same `route` pattern, for example whichever ones feed `postRegisterCall` or `postApplyAccount`. They still need a look so the naming ends up consistent. Any other callers should compile unchanged, because only parameter and local names move. No new test is really needed. If one exists, it would confirm that the serialized bean still reaches the expected endpoint with the JSON content type.